The splash-time channel and ad-SDK setup reaches the application, the preferences and the dependency component through unclear helper classes. It casts the component to one concrete implementation to read the debug flag, triggers a separate injection by hand, and evaluates a cast whose result is never used. This ties startup to internals that no longer match the rest of the base module, which now relies on the shared application reference and Hilt. I want this initializer to use the same access paths, while keeping channel detection and ad SDK startup behaving exactly as they do now.

When no channel is stored, `ChannelInitializer.invoke()` reads it from the channel metadata and, if it is "huawei", checks the Huawei ads referrer. It saves "ads" only when `isFromHuaweiAds` is true. It then starts ATSDK with the app's channel, sets network logging from a debug flag, and runs `integrationChecking` in debug mode. To do this it goes through `e_2.m(activity)` for preferences and `ToastUtils.getApp()` for the application. It reads the debug flag via `d.c(app, AppComponent::class.java)` cast down to `AppComponentImpl`. It also makes a manual `inject()` call through a second component lookup, and evaluates `getAdConfig() as SplashAdLoader` without using the result. That cast only matters if it fails. The splash activity and policy classes already moved to `BaseApp.application` and the activity's `sp`, so this file is out of step with them.

I will read preferences through `activity.sp` and use `BaseApp.application` as the app. I will get the component with `EntryPointAccessors.fromApplication` and call `isDebugMode()` on the interface, with no cast to an implementation. That needs `AppComponent` to be a Hilt entry point that declares `isDebugMode()`, which still needs a look. I am dropping the manual `inject()`, on the assumption that Hilt now fills the activity's fields. I still have to confirm that `serviceConfig` and `iAdConfig` are set before `invoke()` runs, because `loadAdAt` still casts `iAdConfig` to `SplashAdLoader`. `BaseSplashActivity` has to expose `serviceConfig`, renamed from `config`, so the later `fetch(true)` call resolves.

One risk is that `sp` must point at the same preferences file that `e_2.m` used. Otherwise a saved "channel" or "ads" value is lost and detection runs again. Tests should check three things. A stored non-empty channel skips detection. A Huawei result without `isFromHuaweiAds` saves nothing. The component's debug flag reaches both `setNetworkLogDebug` and the `integrationChecking` branch.